Screen models in the MVI framework each have to handle the same things themselves. Back presses, pull-to-refresh, loading spinners, error dialogs and toasts are all redone per screen. The base model also has no notion of work that should run only while a screen is visible. Screen dependencies are tied to the Android string provider, and they carry no analytics reporter.

We want a richer base that handles the common intents and common state once. It should take its arguments and external event types as parameters. Dependencies should be platform-neutral and include analytics, so new features stop duplicating this plumbing.

Today the framework file declares MviViewModel. It owns a CoroutineScope built from a SupervisorJob and the given dispatcher, and it holds a modelState seeded from ModelStateFactory. It exposes a lazily created view-state StateFlow and an unlimited Channel of ExternalEvent. onIntent launches handleIntent, and onAttached launches loadData(refresh = false). ViewModelDependencies bundles the configuration provider, an AndroidSwiftlyStringProvider and the logger. The result is that every screen must map back presses to its own events, re-trigger loads on refresh, and track loading, dialogs and toasts by hand. Nothing lets work stop when a screen goes to the background but stays attached. The concrete Android string provider type also leaks into code that should stay platform-neutral.

I plan to move the model out of this file into its own BaseSwiftlyMviModel. It will be generic over model state, arguments, intent, view state and external event. It keeps the same single-dispatcher scope, plus a separate activeJob that onActive cancels and recreates as a child of the scope's job. launchAttached and launchActive then give two lifetimes. onIntent accepts any Intent and routes CommonIntent to an overridable handleCommonIntent. OnBackPressed becomes a DidPressBack event and OnRefresh calls loadData(refresh = true). Common loading, error, dialog and toast state lives in CommonState behind the StateCommon interface, with a mapCommonState helper for the view side.

I could grow MviViewModel in place instead. But its type parameters change, and the argument order changes too: dispatcher, then factory, then dependencies. Every subclass has to be touched either way, so a clean new type is clearer than a silent reshape.

In this file only the interfaces, ModelStateFactory, ViewModelDependencies and the wrapper stay. ViewModelDependencies switches to the SwiftlyStringProvider abstraction and gains an analytics reporter. It also gains telemetryLogger as an alias getter for the same reporter, since some models probably refer to it by that name. MviViewModelWrapper now holds a BaseSwiftlyMviModel with star projections and still calls clear in onCleared. The now-unused coroutine imports go away.

Callers need updating. SplashViewModel moves to the new base with SplashArguments and plain ExternalEvent, and the arguments it passes to that base are reordered. The Koin module registers SwiftlyAnalytics and asks explicitly for the Android string provider, because the constructor parameter is now the interface. Other feature modules and models that extend MviViewModel, or build ViewModelDependencies, still need a look.

One edge case: onIntent casts non-common intents to I unchecked, so a wrong intent type fails at runtime inside the coroutine. A second: updateCommon casts the state to StateCommon, which throws for screens whose state does not implement it. That is probably acceptable only if common updates are used solely by such screens.

Tests should pin down several things. Back emits DidPressBack on externalEvents, and refresh calls loadData with refresh true. Jobs from launchActive are cancelled by onActive, while launchAttached ones survive. clear cancels everything. mapCommonState shows a spinner only in the Loading state and returns an empty CommonViewState for states without the common part.